Clicks on the app's own screens (the InMobi native ad template, the "accept everything" button on the legal intro page, expanding a card, and reading the phenomenon card aloud) all go through one shared dispatcher keyed by a bare integer. The dispatcher also serves library classes. Picking the wrong number only fails at click time, with a ClassCastException. It also forces LegalFragment to expose its checkbox to an unrelated class. Each of these app click roles should have its own typed listener, so mismatches can't happen and the fragment keeps its internals private.

Today ClickDispatcher takes an `owner: Any` and a `type: Int`, and `onClick` switches on the type. Branch 0 casts to InMobiTemplateView and reports the native ad click. Branch 1 casts to LegalFragment, records "exit_lfw_policies_accepted_butt" and ticks `legalCheckbox`. Branch 10 toggles an ExpandableCard. Branch 11 calls `speakWeather` on a PhenomenonCard. The other branches, such as 2 for `g8`, serve library code. Branch 9 is the TtsWeatherCard speak path, and I leave it in place. Nothing ties the integer to the owner's class, so a wrong pairing only shows up as a ClassCastException on the first tap. LegalFragment also has to keep its checkbox reachable from here.

I'm giving each app role its own small OnClickListener that takes exactly what it needs through its constructor. NativeAdClickListener takes the template. LegalAcceptClickListener takes only the CheckBox, so `legalCheckbox` can become private in LegalFragment. For card expand and phenomenon TTS I add CardExpandClickListener and SpeakWeatherClickListener. Then branches 0, 1, 10 and 11 come out of the dispatcher, along with their now-unused imports. I note the new roles in the class doc. I keep the dispatcher for the library branches instead of deleting it, because those callers still rely on it. The legal listener records the event with `logEvent` instead of `setStringPreference`, which I should double-check against what analytics expects.

The behaviour has to carry over exactly. With no ad bound, the native click is neither reported nor opened, and the legal button only ever sets the checkbox to checked. InMobiTemplateView needs one listener shared by the whole view and the call-to-action button. Every place that built a dispatcher with 0, 1, 10 or 11 still needs a look, since any left behind would now fall to the `else` branch. Tests should pin down three things: a null ad does nothing, the accept click leaves the checkbox checked and fires the event once, and expand and speak reach the right card.